When the device regains connectivity, the app runs its version check and then tries to open the update screen. That launch comes from the application context, not from an activity, and it lacks the new-task flag Android requires in that case. On real devices the screen probably fails to open, or the app crashes, right after the network returns. Reconnecting should reliably bring up the update screen without crashing, from whatever state the app is in.

NetworkChangeCallback reacts to onAvailable by running the update check. It then builds an Intent from LocoApplication.getInstance().baseContext to AppUpdateActivity and starts it. That base context is not an Activity, and Android rejects starting an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch probably throws. I could route the launch through a current foreground activity instead, but the callback has no such reference and the app may be in the background when the network comes back. Adding FLAG_ACTIVITY_NEW_TASK to the Intent is the minimal fix and fits the application-context call site. I should still look at whether other launches from non-activity contexts have the same problem.

The test belongs in StartFlowTest, which already stubs the backend state and has settle() to drain async work. I call NetworkChangeCallback().onAvailable with a ShadowNetwork instance and settle. Then I read the next started activity from the shadow application and assert that its component is AppUpdateActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. I also check UpdateChecker.isUpdateRequired for the current stub. Next I change the stubbed app state to a newer latest_version with force_update set, fire the callback again, and assert that the update screen launches again and that isUpdateRequired now reports true. That shows the check actually runs on each reconnect. The test records that the screen opens in both cases, as the present code does.